The car management list has two problems. Inserting a car through the adapter's insert method never completes, because the method only calls itself. Rows for cars without a photo URL can also show a stale photo from a recycled row. Inserting should add the car and animate it in, and photo-less cars should show the default car image.

Right now `insert(List<CarBean>, CarBean, int)` just calls itself with the same arguments. Any call recurses until the stack overflows, so the car is never added. The fix is to do the work directly: put the item into `data` at `position`, then call `notifyItemInserted(position)`. That animates a single row and avoids redrawing the whole list. It assumes `data` is the same list the adapter binds from, which probably holds, but callers still need a look. `position` must be between 0 and the list size.

In `onBindViewHolder`, the image is loaded only when `getPhtoUrl()` is non-empty, and there is no else branch. A recycled holder keeps its old bitmap, and a still-pending load can land on it later. For the empty case I cancel any display task on `holder.image_car` and set `R.mipmap.img_default_car`. Tests should check that an insert grows the list by one at the given position and fires a single insert notification, and that binding an empty or null URL after a real one shows the default image.